The chat-style survey view has fallen out of step with the shared survey contract and event model that the card view and the widget mapper now use. Question types, callback names, listener packages and several helper APIs have moved or been renamed, so this view no longer builds against them. Score, email input and end-of-survey steps would not map to any widget. I want this view to follow the same contract and question types as the card view, with no change in what users see. That keeps both presentations in step with what the mapper produces.

Today this view implements callbacks named addWidgets, addWidget and setSurveyInfo, and branches on question types such as CSAT, TEXT, NUMBER and DISMISS. The mapper now calls handleAnswer on its display and only emits MESSAGE, INPUT or EMAIL, NPS or SCORE, and probably BUTTONS and the rating and end types. The card view already implements handleAnswer and switches on QuestionType.MESSAGE, BUTTONS, SCORE, NPS and APPSTORE_RATING. So this view has drifted. Its override names don't match the contract, and its when branches name types the mapper never produces. Score, email and end steps would fall through to the null branch and silently add no view.

The main job is to rename rather than redesign. I'll rename the overrides to handleAnswers, handleAnswer and handleEvent to match the contract. handleAnswers takes a read-only List, since nothing here mutates it. I'll also map the branches onto the current enum: NPS with SCORE, INPUT with EMAIL, and END for the close widget. The mapper treats email as a variant of input, so sending both to InputWidget keeps today's behaviour for text entry. One naming snag remains. This class is itself called SurveyView, and so is the contract interface in app.survey.callbacks. I'll import the interface under an alias, SurveyContract, so the class can keep its name. I'll do the same for the display listener, which now lives at app.renlera.card.ActivityListener. Aliasing it as SurveyDisplayListener means the existing references in this file don't all need touching. A wider rename could come later.

The helper APIs shifted as well. Keyboard visibility is now a top-level isKeyboardVisible function instead of a method on a KeyboardVisibility object. The component holder exposes a component property rather than getComponent(). The rating prompt's method is show, as the card view already uses it. ButtonsWidget takes setData with positional arguments. MessageWidget's flag is typingMode. WidgetViewButton moves into app.survey.events. I still need to check that GeneratedWidget now calls its flag isAlreadyAddedToFlow, since the null/reuse guard depends on it.

ScoreWidget now has an adapter property whose setter also assigns recyclerView.adapter, so plain assignment is enough here. Going through the property also keeps the widget's click handling, which reads adapter.items, tied to the same instance the recycler view shows. setParameters now exists on ScoreWidget with the same two arguments, so that call stays.

The edge cases should behave as before. APPSTORE_RATING still calls onError first and only shows the prompt if activityRef still resolves to a live activity. Unhandled types still return null and add no view. The powered-by banner is still shown when the activity reference is gone, because then the keyboard can't be checked. The reversed-index logic in ScoreWidget is untouched in meaning: with reversed set, position maps to size minus one minus position. It now reports through onProgress, so whatever listens to the score adapter probably needs the same rename.

Tests should drive handleAnswer with parameters built the way the mapper builds them, and check for each type that the right widget appears. INPUT and EMAIL should both give an InputWidget, SCORE and NPS a ScoreWidget with its adapter attached to the recycler view, and END a CloseSurveyWidget. APPSTORE_RATING should close the survey and call the rating prompt only while the activity is alive. A reused widget flagged as already added should not be added twice. The keyboard listener should hide the banner while the keyboard is open.